Many view lookups in this activity still cast the result of `findViewById` to the target type. Examples are the ViewPager, the native banner ad views, the demo dialog's OK button, and the exit dialog's buttons and text. Because `findViewById` is generic, these casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint, which bury warnings that matter.

The goal is to drop these casts here and in the other activities that use the same pattern. Every screen, ad and dialog must keep working exactly as it does now.

Right now every lookup is written the old way. `mPager` gets a `(ViewPager)` cast. The ad choices container and the native ad title, social context, sponsored label, icon `MediaView` and call-to-action `Button` are each cast after `adView.findViewById`. The demo dialog's `btnok` and the exit dialog's `btn_yes`, `btn_no` and `editText1` are cast after `dialog.findViewById` or `layoutdialog.findViewById`. Each cast repeats a type that is already written on the left-hand side of the assignment or in the field declaration.

These casts exist because `findViewById` once returned a plain `View`. Today the `Activity`, `View` and `Dialog` versions are declared generic over `T extends View`, so Java infers `T` from the target type. That holds as long as the project compiles against a framework level with the generic signatures, which it probably does because the same cleanup in the other activities relies on it. The explicit casts no longer add anything, and the tools flag them.

My plan is to delete the cast and keep the declared type, rather than switch to `var` or change anything around the lookups. That keeps the variable types visible and the edit mechanical, so there is nothing new to review. I leave `(MainApplication) getApplication()` alone. `getApplication()` is not generic, so that cast is still needed and must stay. The `mPager.setOffscreenPageLimit(0)` call, the `AdOptionsView` setup and the dialog text calls stay exactly as they are.

Runtime behaviour does not change. With type inference the compiler still inserts a checked cast at the assignment. So if a layout ever gave an id to a different widget type, it would still fail with a `ClassCastException`, at the same point as before. One thing to confirm for each site is that the declared type matches the old cast exactly. If a variable were declared with a supertype while the cast named a subtype, inference would now pick the supertype, and a view that is not of that subtype would no longer fail with a `ClassCastException` at that assignment. At every site in this file the declared type and the cast name the same class, so it is a pure removal. Fields such as `mPager` should be checked against their declarations, which probably use the same type. The same sweep covers the other activities and dialogs: `Muhurth_SubActivity`, `ST_Activity`, `Notes_Fragment` and `Notes_Fragment1`, plus other files in the project.

No test exists for a cast, so the checks are that the project still compiles and that the redundant-cast warnings are gone for these call sites. A quick manual pass should then confirm the behaviour: this activity opens with its pager, the native banner ad renders its title and button, the demo dialog's OK button responds, and the exit dialog shows its yes and no buttons.